The parameter names in the Wrappings scripting interface are confusing. For example, the two int arguments of Add are called iColor and iRGB, and the ComputeAWrappingWithAReference signature uses iReference for the group being wrapped rather than for the reference product. Anyone reading the interface or its Javadoc to call these methods can easily pass values in the wrong slots. I want the declared parameter names and their @param tags to describe what each argument is for, in one consistent scheme across all three methods. Method names, argument order and types must stay exactly as they are, so existing callers keep working.

The interface has three methods that take geometry arguments. ComputeAWrapping takes a Group called iReference and three doubles, iOffsetX, iOffsetY and iThickness. ComputeAWrappingWithAReference reuses iReference for the Group and calls the Product iMaterialReference. Add takes a Product called iWrapping, two doubles iOffX and iOffY, a String iDocumentName, and two ints iColor and iRGB. The naming is inconsistent in two ways. "Reference" means the selected group in one method and the product in another. The int arguments of Add are named as if they were colours, which they probably are not.

I will rename the arguments to a single scheme. The selected group becomes iSelection, and the reference product becomes iReference in both methods that take one. The three doubles become iXLength, iYLength and iZLength. In Add, the String becomes iResultName, and the two ints become iDraft and iWrappingBisector. The @param tags have to be renamed in step, or Javadoc will flag them as unknown parameters. I will leave the descriptive text as it is, for example "The offset in the X direction" and "The thickness of the wrapping to create", because only the names are in question here.

In Java, parameter names are not part of a method's signature. Types, order, return type and the ScriptException clause all stay the same, so WrappingsRMI, WrappingsJNIImpl and every caller still compile against the interface unchanged. The implementing classes are also having their parameter names reworked, to iReference_Path, iX_Position and the like. Those do not have to match the interface, and they will not. The native methods _ComputeAWrapping and _ComputeAWrappingWithAReference keep their names and argument lists, so native linkage does not depend on any of this. The Silhouettes classes are getting the same kind of renaming. I will not try to unify the implementation names with the interface names here. That would spread a cosmetic change over more files for no behavioural gain.

There is no runtime behaviour to test. What needs checking is that the interface still compiles and that both implementations still satisfy it. Javadoc generation for this interface should report no mismatched @param names. A reflection check on the three method signatures should confirm that parameter types and order are unchanged: Group followed by three doubles; Group, Product and three doubles; and Product, two doubles, String and two ints. That would catch an accidental reorder during the edit.